The coroutine bodies that handle library sign-in and clear cached balance and card data are wired to the wrong types and calls. The sign-in check compares against a success value and failure class that the library sign-in does not return. It also maps the reason with a mapper other than the login page's. The cache-clear steps call a plain clear instead of the guarded clear, which acts only when the bound key is still current at the given generation. Sign-in results and cache clears should follow the app's actual sign-in and cache code.

Right now the sign-in branch treats `auth == Success.INSTANCE` as success and `AuthError3` as the failure type. It turns `auth.reason` into text with `AuthErrorMapper.message` and compares the reason to `AuthError.INTERACTION_REQUIRED`. The library sign-in returns `SignInSuccess` or `Failure8` carrying an `AuthError3` reason, so these checks test the wrong types. I'll import `SignInSuccess` as `Success` and compare against it directly, since it is used as a single object. I'll test `auth !is Failure8` and take the message from `LoginPageKt.loginErrorMessage`, which keeps the wording the same as the login page. The reason is then checked against `AuthError3.INTERACTION_REQUIRED`. The control flow stays the same: loading goes false on both outcomes, the fallback `Action` runs only for interaction-required, and any other result still throws `NoWhenBranchMatchedException`. I also import `AccountSessionManager` and `ServiceFactory` (as `AccountScope`), because the scope cast in the balance body needs that type.

For the clears, `BalanceCache.clear` and `SessionManager.clearCache` are not the guarded operations. I'll call `BalanceCache.commit(false, scope, key, generation, this)` and `SessionManager.executeGuarded(null, null, this)`. Both take the continuation last, like the state machines expect, and return the suspended marker when they suspend. I keep the `=== suspended` checks. I'd rather not add a new clearing path, because the guarded versions already hold the key and generation check.

Tests should cover each sign-in case. Success should clear loading and set no message. Interaction-required should set the message and run the action once. Other reasons should set the message only, and an unexpected type should throw. For the clears, a stale generation should leave the cache as it is.